The lucky-pound banner in the room screen still goes through a hand-named binding class, reached by casting a generic binding result, instead of the binding generated for its own layout. Its field names (highlightView, avatarView, titleView, typeView) do not match the views in layout_widget_lucky_pound_banner, so it is hard to tell which view each line touches. If the cast ever fails, the banner fails with it. The banner should use the layout's own generated binding and that binding's names. It should behave exactly as it does now: avatar, type label or type image, and unbinding when cleared.

Today the constructor inflates R.layout.layout_widget_lucky_pound_banner through DataBinderUtil.inflate. That returns a ViewDataBinding2, which is then cast to LuckyPoundBinding and stored in the binding field. The rest of the class reads views through that binding. highlightView is deselected when a banner shows. avatarView gets the avatar through GlideImageLoader.loadImageWithDefaults. titleView and typeView swap visibility on getType(): type 0 shows the title and hides the type image, and any other type shows the image loaded from getUrl(). When the view is cleared, the queue is emptied, animations stop, currentBanner is nulled and the binding is unbound.

The trouble is the middle layer. LuckyPoundBinding and ViewDataBinding2 are names that say nothing about the layout, and the cast assumes the inflated object really is a LuckyPoundBinding. The layout already has its generated class, com.pelridor.erban.databinding.LayoutWidgetLuckyPoundBannerBinding, and nearby views are already moving to their generated bindings. FaceuCheckBox, for example, now inflates CheckboxFaceuBinding directly and uses its checkIcon, labelText and checkBox fields.

So I will type the field, and every local copy of it, as LayoutWidgetLuckyPoundBannerBinding. I will drop the cast by inflating through DataBinderUtil.inflateBinding, whose result is typed by the assignment. I could keep calling inflate and cast to the generated class instead, but that only moves the unchecked cast. A typed inflate call keeps the constructor to one line.

The view names change with the type, and I have to map each old name to the view that fills the same role:
- highlightView becomes amountText, the view that is deselected on each new banner.
- avatarView becomes leftIcon, which receives the avatar.
- titleView becomes labelText, which is visible only for type 0.
- typeView becomes rightIcon, which holds the type image and has its Glide load cancelled for type 0.

I still need to check these against the layout ids, especially that amountText is the view whose selected state was being reset. I also need to confirm two things about the generated class. It must extend ViewDataBinding, so that unbind() in the clear path still compiles and runs. inflateBinding must attach to this with attachToParent true, just as before.

The null checks on each local binding copy stay, although the constructor always assigns the field. The type branches are unchanged: 0 hides rightIcon and cancels its load, and anything else shows it and loads the URL. The visibility constants 0 and 8 stay as they are. Nothing outside this file should depend on the binding's type, but any caller reading the public binding field by its old class or field names would break, so that needs a search.

A test should inflate the banner and feed it a type-0 banner. Then labelText should be visible, rightIcon gone and amountText not selected. With a non-zero type, rightIcon should be visible with a load started for the banner URL and labelText gone. The avatar should load into leftIcon in both cases. Clearing the view should empty the queue, null currentBanner and unbind without throwing.